The overview report writer no longer matches the results and filter APIs that the rest of the reporting code is moving to. It still reaches the crawl store, the overview elements and the filtered URL lists, and asks the page and inlink filters for inclusion and labels, through the old accessor names. Sibling reports such as the oversized images, canonical URLs and link reports are being brought in line. The overview report should follow suit, so the project builds against one consistent API. Its output, meaning counts, percentages, labels and section order, should not change.

Right now OverviewReportWriter walks the whole URL store through getResults().getUrlStore().urlMap, taking the first level-0 URL it meets as the site name, and tallies each URL. A URL is counted as a page when pageFilter.isIncluded(url) is true. Large pages are those above 102400 bytes, so exactly 102400 is not large. Summary rows pass pageFilter.getLabel() or inlinkFilter.getLabel() as their description. The SEO element loop iterates getOverviewElements(), and writeCountRow fetches its list with getFilteredUrls(name, label). All of these are the old names. The other report classes are switching to getResultsStore(), getUrlList(...) and the reworked ReportDefinition methods, so this writer has to move with them or the build splits into two vocabularies.

The fix is a straight rename at each call site. The URL store walk goes through getResultsStore().urlMap, which LinkReportWriter and CanonicalUrlsReport also use. Filter membership becomes pageFilter.accepts(url). Labels come from getDescription(). Elements come from getActiveElements(), and count lists come from getUrlList(name, label). I could keep thin deprecated wrappers under the old names so this file needn't change. But the sibling reports are being edited directly, and wrappers would leave two ways to ask the same question. isIncluded in particular is becoming a ReportDefinition method with its own meaning, so reusing that name on the page filter would invite confusion.

The logic itself stays put. The size threshold and its strict comparison are unchanged. The "+" suffix on the last count bucket is unchanged. The site name still depends on urlMap's iteration order. The content section is still inserted only after the overview element. Two points still need a look before I trust the output to be identical. First, getDescription() must return the same text getLabel() did, because that string lands in every summary row. Second, getActiveElements() must yield the same elements, in the same order, as getOverviewElements(). If it filters out disabled elements, the SEO elements section could shrink. Any other callers of the old names across the project also need a sweep.

A test should run the overview writer on a small fixed crawl and compare the whole grid output with what the current code produces. That covers page count, large-page count, low-content count, the bucket rows including the final "+" row, the top-inlinks row, and every description string. It should include a page of exactly 102400 bytes to pin the boundary, a URL rejected by the page filter, and a count row backed by an empty list so the zero-count path is exercised.